AccountApi no longer matches the reworked account core. The login type enum now lives in the login config, and the account manager now exposes the token and user saving under different names, so this class has to follow those names or it will not compile. AccountApi also has a crash of its own: when the Douyin SSO call returns no response, the failure path reads the error fields of that null response and throws instead of reporting the failure. The scene's onFail should still be called, with a fallback code and message.

AccountApi imports LoginType from the old login constants location. It reads the login token through AccountManager.getLoginToken() for the account info, unbind and close account requests. After a successful unbind it stores the returned user with AccountManager.updateUser(user). The account manager has been rewritten. The one I'm targeting keeps the current user in SharedPreferences and offers getToken() and saveUser(user). LoginType now comes from LoginConfig. The other callers, such as MobileLoginPresenterImpl, are moving to the LoginConfig import as well. This class only needs to follow those renames. The request parameters keep the same keys: app_id, open_id and login_token.

saveUser is not a plain rename of updateUser. It also writes the last-user record, and if the user's login_type is the guest type it saves a guest account with auto login enabled. The old updateUser probably did not do all of that, so this is worth a look. An unbind presumably returns the user who was already logged in, so refreshing the last-user record looks harmless. getToken() returns an empty string when there is no user or no token. A request made while logged out therefore sends an empty login_token rather than a null one.

The real bug is in the Douyin SSO callback. The success branch is guarded by `response != null && response.success`. The else branch, however, covers both a failed response and a null one, and it reads response.error and response.errorMsg with no check. A null response throws a NullPointerException inside the callback, and the scene never hears about the failure. I'll guard each field: -1 as the code and an empty message when response is null, and the real values otherwise. I'm not using early returns, so the existing `scene != null` check stays as it is. The stale comment that describes the crash can go.

A test should pin down three things. First, a null SSO response calls scene.onFail(-1, "") without throwing. Second, a non-null failed response still passes its own error and errorMsg through. Third, the bind, unbind and close requests send login_token equal to the current user's token, or an empty string when no user is saved. It should also check that after an unbind, getCurrentUser() returns the user parsed from the server.